Favouriting a listing from a carousel star does not report the same details as the app's shared favourite path. The carousel toggles the favourite with the bare source screen and only placement, service type and seller type, so the listing's performance product tracking parameters, the manual method and the add trigger are lost. Carousel favourite clicks should go through the same shared click routing that the carousel's other action already uses. That way the favourite event carries the full tracking data, and lead and carousel tracking still fire after a successful toggle.

Today `CarouselFavouritesProvider.setCarouselFavourite` puts its own click listener on the enlarged touch area. It calls `favouritesRepository.toggleFavourite` with the item's guid, `pageId`, the plain `fromScreen` and a `FavouriteEventDetails` built only from placement, service type and seller type. On success it tells `favouriteLeadManager` and `carouselTrackingEvents`. A kind 4 branch already does the richer version: the manual method, the `OTHER` trigger, and the screen enriched with the listing's tracking parameters. But that branch sits in `ChannelClickListenerOtherKinds`, and the provider never uses it. So the two paths drift apart.

I'll move kind 4 into `ChannelClickListener` next to kind 5, the carousel action, since both are carousel kinds, and update the header comment to match. The provider's click then records the item and calls `ChannelClickListener(this, item, 4).onClick(view)`. A separate `onFavouriteToggled(serviceType, pageId)` does the lead and tracking work. The branch needs `favouritesRepository`, `throwableReporter`, `placement`, `fromScreen` and `pageId`, so those become internal instead of private. I'll keep reading `serviceType` and `pageId` before the call, so the callback gets the values from the moment of the click. The other-kinds file drops its branch and its provider import. I'm writing the tracking call in receiver form on `fromScreen`. I still need to check that `addPerformanceProductTrackingParameters` is usable that way, because the old branch called it with two plain arguments.

A test should click the enlarged area and check several things. `toggleFavourite` gets the guid, the page id, the screen with the tracking parameters added, and details carrying `Method.MANUAL` and `FavouriteAddEventTrigger.OTHER`. On success, the lead manager and the carousel tracking fire with the clicked item's service type and page id. On error, only `throwableReporter.report` runs, and `onFavouriteToggled` returns early if no item has been recorded.